When I open a message, tap an attached file, then reply and go back to the message, the same file starts downloading a second time. Going back to a thread should just show it again, with only one download per tap.

Tapping an attachment in the message details screen queues one DownloadManager request whose URI carries the file's file_uid. Replying opens messageCreateFragment. Pressing back rebuilds the details view, and the download fires again. Probably the request reaches the fragment as observed state rather than as a one-shot event, so a fresh observer on the new view gets the last value again. I need to check how the details fragment observes it. The fix is to make the download something that is used up once handled, ideally through the project's existing Event wrapper. Re-checking in the fragment whether a file was already downloaded would be the wrong fix, because tapping the file again should still download it.

The thread test should pin this down. After the first download it takes the reply action, which the binding exposes as starIcon. It checks that the current destination is messageCreateFragment, presses back, idles, and checks that it is back on messageDetailsFragment. Then it asserts that the shadow DownloadManager's requestCount is still 1. The rest of that test, starring and reading, should run unchanged on the rebuilt screen.